Two bugs on the home page feed cards. After the user picks a reason in the "not interested" popup, the card stays stuck in its clicked state. Indices that fall show a doubled minus sign in the change text ("--1.23"). The popup should always reset the card's state, and a negative change should show a single minus sign.

In the popup's dismiss handler, `clickState` is reset to 0 only inside the branch that fires when the popup closes without a chosen option. That branch sends `sendNotInterest` with type -1 and an empty reason. When the user does pick an option, that branch is skipped and `clickState` keeps its old value, so the next tap on the card probably misbehaves. I move the reset out of that branch so it runs however the popup closes, and leave the request logic alone. A test should dismiss the popup both ways and check that `clickState` is 0 each time.

For the index change text, when `zdf < 0` the code adds "-" in front of `AppUtils2.decimalFormat.format(zdf)`. Formatting a negative value most likely produces its own minus sign already, which is where the double sign comes from. I drop the added prefix and keep the down color. I still need to confirm that `decimalFormat` uses no pattern that removes the sign. A test should check that a negative `zdf` renders with exactly one leading "-".